The dialog listeners and other screens reach the stories page content through names that StoriesBinding does not expose: contentLayout, layoutContent and header. Their code fails against the current binding. StoriesBinding should expose the same content layout under those names so that code works unchanged.

StoriesBinding already gives one StoriesLayoutBinding, content, several aliases: editorLayout, container and c. It also holds bottomSheet, which is built from R.id.stories_bottom_sheet. The dialog listeners ask for contentLayout, layoutContent and header, and none of those fields exist. Several callers also import types such as StoriesHeaderBinding, ActivityBinding and KeyBoardActionBinding, and they are being pointed at StoriesLayoutBinding through import aliases. So those callers will all expect fields of that one type. The lightest fix is to follow the existing pattern: three more public final fields, all assigned content in the constructor, which keeps every name pointing at the same instance. I could instead rename every use site to an existing alias. But that would touch many listener files, and the binding already chose aliasing.

One risk: header now means the whole content binding, not a separate header view. Anything that expects a distinct header type would need a look. A test should check that contentLayout, layoutContent and header are the same object as editorLayout.